The sum-range filter dialog's binding exposes the lower and upper amount fields only under one pair of names. Code that reaches those two input layouts as plain "from" and "to" inputs cannot get to them. Both naming styles should work and reach the same two fields, so the bottom sheet and any other callers read and prefill the same values.

Today the binding constructor takes the root `RelativeLayout`, a `Button`, two `TextFieldInputLayout`s and a `TextView`. It stores the layouts as `fromAmountLayout` and `toAmountLayout` and the text view as `tvClearAll`. The bottom sheet is moving off unclear single-letter members (`c`, `d`, `b`, `e`) onto these descriptive names, and it reads its arguments through `getArguments()`. Other code probably wants the two amount layouts under shorter input-style names. Renaming the existing fields would break the sheet, which now relies on `fromAmountLayout` and `toAmountLayout`. So I will add two more final fields and assign them in the constructor from the same two constructor arguments.

Since each pair points to one instance, a value typed into either name shows up in both. I still need to check whether any caller builds the binding by hand, which would also set the new fields. A test should inflate or bind the dialog and check that each new field is the very same object as its amount-layout counterpart. It should also check that the sheet prefills an amount above zero and leaves the field empty for 0.